The audio focus controller's tests don't check that whoever requested focus is told when focus is lost, or that this stops once focus is abandoned. A regression could leave the player deaf to losses, or leave it hearing about them after release. Cover that contract.

At present AudioFocusControllerTest only checks the hasAudioFocus flag. It requests focus, fires a focus change through the listener, and asserts the flag flips. Nothing checks the callback handed to requestFocus. That callback is how the holder learns it lost focus, and a stale callback after abandonFocus could wrongly drive playback. I want a test that follows the callback through one cycle. It requests focus with a lambda that records each value it receives and asserts the request succeeds. It then delivers AUDIOFOCUS_LOSS through controller.focusRequest.onAudioFocusChangeListener, calls abandonFocus, and delivers AUDIOFOCUS_GAIN the same way.

The recorded list must equal exactly a single false. That one assertion pins down two things: the loss is reported as false, and nothing arrives after abandoning, so no true for the later gain. I use assertEquals on the whole list rather than checking individual entries, so an extra or duplicate delivery also fails. I drive the listener directly, as the existing test does, because that avoids depending on how the system routes focus. The controller needs no change for this, and only the assertEquals import is new.